Mission two's laser hold lives in a field named `bossPresent`. Nothing about a boss is involved, so the name misleads anyone reading the game code or its tests. Nearby names `LaserWarnCount`, `KClips` and `koopaSet` are also unclear or inconsistently cased. The state should carry names that say what it means: the player is held by a laser. Game behaviour stays exactly as it is.

Today the game screen sets a static flag, `bossPresent`, when a laser catches the player. While that flag is set, `controller.advance`, `updateState` and `updateScroll` are skipped. Once `alternatepattern` passes 3, the flag is cleared along with `charge`, `LaserWarnCount` and `alternatepattern`. Level setup also resets the flag and the warn counter. Only the name is wrong, so the fix is a rename to `laserHit` rather than any restructuring. At the same time I lower-case `LaserWarnCount` to match the other fields, and rename the player sprite fields `KClips` and `koopaSet`, which feed `controller`, to `playerClips` and `playerSet`. I also tidy a couple of comments.

The mission-two test reads the flag directly, so it has to follow the rename. That covers the `walk` loop's stop condition and the assertions that the laser holds the player, that a retry clears the hold, and that the replayed level's laser catches the player again. The test's expectations stay the same: state 11, charge 15, playerX 88. It should keep pinning that sequence, so I can be sure the rename changed no behaviour. Other readers of the old names still need a search before I finish.